The RIP redistribution view crashes when the device returns no rows for the RIP global status query. Refreshing or updating the view then fails instead of showing anything. When no status row comes back, the view should treat RIP as disabled and keep working.

In getInfo, when isStatus is true, I fetch showInfo from getRipGlobalInfo with query 1 and read ripStatus from the first element's getRipRouteEn value. If the device answers with an empty list, get(0) throws, and the view never reaches the query 4 read that fills oldRipRedisInfo. The doc comment even names this failure. The refresh and update paths pass true, so they are the ones that break. The apply and delete paths pass false and skip this read.

The smallest fix is to check showInfo.isEmpty() and fall back to 0 for ripStatus. That matches "disabled", and the query 4 read still runs. I am assuming 0 means disabled for getRipRouteEn, which still needs a check against how ripStatus is compared elsewhere. I also need to see whether a null list can come back. The comment should say the empty case now counts as disabled. A test should give query 1 an empty list and assert that ripStatus is 0 and oldRipRedisInfo is still loaded.